The HTTP error-message helper refers to Volley classes and fields by short, unclear names such as v, w, x, k, m, a_2, l and a field a. These names do not match the Volley library the rest of the networking code uses, so the helper cannot be used from a standard Volley error listener. It should compile against the real Volley API, and each error type should keep the message it gets today.

Today getErrorMessage chooses a string resource by instanceof checks against these unclear types. One type leads to generic_server_down, the pair in isTimeoutError leads to the timeout branch, and the pair in isNetworkError counts as network errors. getServerErrorMessage casts to x and reads its field a as an l, then always returns generic_error anyway. The new request code passes a Volley VolleyError into this helper. For that to work, I map each type to its Volley name: w becomes TimeoutError, v becomes ServerError, a_2 becomes AuthFailureError, k becomes NetworkError, m becomes NoConnectionError, x becomes VolleyError, l becomes NetworkResponse, and the field a becomes networkResponse.

I keep the branch order and every string choice as they are, so the mapping is a rename and not a change in behaviour. I also leave the helper method names alone. isTimeoutError testing ServerError and AuthFailureError looks mismatched and still needs a look, but it is separate work. NoConnectionError probably extends NetworkError in Volley, so that check overlaps, which does no harm. The cast in getServerErrorMessage assumes a VolleyError reaches it, and I should check what else calls this helper. A test should confirm that a TimeoutError gives generic_server_down, and that ServerError, AuthFailureError, NetworkError and NoConnectionError each still produce the message they produced before.